LoadingActivity sends the user back to the calling app's "<packageName>.rtn" activity with an MGGStatus code from about seven places: back/fail from the previous step, a cancelled dialog, a merchant-not-found alert, and several error and JSON-parse failure paths. Each place rebuilds the same intent by hand, line for line. That copying makes it easy for one exit path to drift from the others, for example by dropping the CLEAR_TOP flag or using the wrong target name. I want every one of these exits to go through one shared path. The caller should see no change in behaviour, and every status code (60005, 40701, 44100, 44200) must be kept as it is.

Today, each exit path in LoadingActivity builds its own Intent. It sets returnActivityName to packageName plus ".rtn", creates an ACTION_VIEW intent, calls setClassName with getApplicationContext(), sets FLAG_ACTIVITY_CLEAR_TOP, puts an "MGGStatus" extra, then calls startActivity and finish. The only thing that differs between the copies is the status string. The back/fail branch uses 60005, the dialog's Cancel button uses 40701, the no-merchant alert uses 44100, and the error alerts and JSON exception handlers use 44200. Some paths do other work first, such as dialog.cancel() or hiding progressBar. That work belongs to those call sites, not to the shared return.

I'll add one private helper that takes the status string and does exactly that sequence. Each copy then becomes a single call. I considered reusing returnToCaller, which sits right next to it, but that method ends with its own finish() and probably builds a different intent for the success path. Folding status returns into it would mix two concerns and risk changing the success behaviour. A separate, narrowly named method is clearer.

The helper still assigns the returnActivityName field instead of using a local variable. Other code, such as returnToCaller, may read that field later. Keeping the assignment keeps the side effect identical to what every call site does today. A local variable would be tidier, but first I'd need to check where the field is read, and this change is meant to preserve behaviour.

Ordering matters at a few sites. In the no-merchant alert, dialog.cancel() has to stay before the return. The comment explaining 44100 should move down next to the call, because it describes that status value. In one catch block and one alert handler, progressBar.setVisibility(View.GONE) stays ahead of the call. The call runs inside anonymous OnClickListener classes, but a private method of the enclosing activity can be called from an inner class without qualification. packageName and getApplicationContext() resolve the same way they did inline.

Nothing else needs to change. The comment at the back/fail branch warns that a null ablStatus would throw. That check sits before the return, so it behaves the same as before, and I'm not touching it here. All of the intent extras, flags and target class names are the same as before.

A test should start LoadingActivity for each exit path and capture the next started activity, for example with Robolectric's shadow of the application. It should check that the component class name is packageName + ".rtn", that FLAG_ACTIVITY_CLEAR_TOP is set, and that the "MGGStatus" extra matches the expected code: 60005 for back/fail, 40701 for Cancel, 44100 for no merchant, and 44200 for the error and parse-failure paths. It should also check that the activity is finishing. The parse-failure cases can be driven with malformed JSON responses.